When the number of decimal places changes between two prices, for example 1.5 to 1.55, the animated price view lines up the fraction digits from the right. Each digit then animates against the wrong counterpart, and the new slot appears at the front. Decimals should line up from the decimal point instead. The extra trailing digits should appear as insertions, so that precision changes read naturally.

The fraction loop in PriceChangeTextView builds one PriceSegment per slot up to the longer of fromFraction and toFraction. It picks characters with alignedCharAt, which from its use here probably pads the shorter string on the left, the same right-aligned treatment the comment gives the fraction area. The insertion flag is true only for slot indexes below the length difference where one side is empty. That matches leading padding. For decimals it is backwards. Place value is fixed by distance from the dot, so the first fraction digit of 1.5 has to pair with the first of 1.55, and the missing digit sits at the end.

I'll read slots with charAtOrEmpty at the same index i in both strings, which aligns the digits from the left. The missing slot is then always trailing, so the index-range check in the insertion flag is no longer needed. A slot counts as an insertion whenever either side is empty. Both directions are covered: when precision shrinks, the from side has the digit and the to side is empty. The flag still feeds measureSegment, so padded slots keep getting insertion feedback and skip the scaling transition. charAtOrEmpty probably needs a look to confirm it returns empty past the end. A test should pin down pairs like 1.5 to 1.55 and 1.55 to 1.5, checking each segment's fromChar, toChar and insertion flag.